This fragment's networking code doesn't read as the Retrofit and RxJava we actually depend on. The Retrofit field has the type `m`, the builder and the Rx chains are called through one-letter methods such as `a`, `b` and `d`, and the completion callback is `x_()`. Nobody can tell what these do, and they don't match the libraries' documented APIs. The YouTube base URL is also hardcoded. I want the same behaviour written against the public Retrofit and RxJava APIs, with the base URL coming from app resources so it's defined in one place.

Right now the fragment keeps a `retrofit` field typed `m` (imported from `c.m`). `initRetrofit` builds it with `new m.a_2()`, passing a hardcoded YouTube v3 URL and two factories, `c.a.a.e.a()` and `c.b.a.a_2.a()`, before a final `.a()`. In both `addVideo` and `addPlaylist`, the observable from `YouTubeDataService` is chained as `.a(rx.a.b.a_2.a()).d(Schedulers.io()).b(subscriber)`, and the subscriber overrides `x_()`. What these names mean is unclear from the code alone. Judging by position and usage, they line up with building Retrofit (base URL, call adapter, converter, build), observing on the Android main thread, subscribing on io, subscribing, and `onCompleted`.

I'll switch to `retrofit2.Retrofit` and `Retrofit.Builder` with `baseUrl`, `addCallAdapterFactory(RxJavaCallAdapterFactory.create())`, `addConverterFactory(GsonConverterFactory.create())` and `build()`. The Rx chains become `observeOn(AndroidSchedulers.mainThread())`, then `subscribeOn(Schedulers.io())`, then `subscribe`, in the same order as today. The callback becomes `onCompleted`. That keeps the current threading, the "Failed to add the video" and "Failed to add the playlist" messages, and the `setLoading(false)` on playlist completion. The base URL moves to a string resource read with `getString`, and `BaseActivity` and `PlaylistDownloadFragment` get the same treatment so all three read one value. That means the resource has to exist with exactly the current URL, trailing slash included, and it probably still needs adding to the strings file.

One edge case: `getString` needs the fragment attached, so I need to check that `initRetrofit` only runs after attachment. The other files need matching updates too, including `Gson` calls in `SplashActivity`, and Picasso and multidex in the application class. A test should pin down that the built Retrofit's base URL equals the old literal, that video and playlist loads still show their error text on failure, and that playlist completion clears loading.